The key "userResponse", and the key "error" in some places, are typed as raw string literals wherever they are produced or checked. This happens across activities, view models, row holders and the game presenter and logic. A typo in any one of these would silently break answer handling. Each key should be defined in one shared place and referenced from there.

Right now GameActivity's userAction checks it.keys.contains("userResponse") before it gathers cell values from the visible holders. The row that produces this key builds it with the same literal, and so do BestActivity, GameOverActivity, GameOverViewModel, GamePresenter and generateReply. Because the spelling is repeated in each of these places, nothing ties the producer to its consumers. If one of them drifts, the check simply fails and nothing is reported.

I'll reference shared constants from ru.cybezo.extension, next to Logd, which is already imported here. In GameActivity only the check changes; the merge order and the visible-holders behaviour stay as they are. The other files need the same swap: USER_RESPONSE everywhere, ERROR where "error" is read, and in GamePresenter USER_TRANSACTION and USER_SETUP_RESOURCE as well. Plain string constants keep every Map<String, String> signature unchanged, which a typed key would not. The constant values must match the old literals exactly. A test should pin that down, because maps built with the old spelling still have to match.